Several profile and save methods are named for the opposite of what they do. A flag called applyAttributes actually wipes saved data, and loadProgress actually saves. That invites mistakes that silently erase progress, so the names should match the behaviour without changing it.

In ProfileStore, loadProfile takes a boolean named applyAttributes. When it is true, it calls stats.enableAll(). In ProfileBase that loops over enableSlot, and enableSlot calls clearAllPreferences on the slot. SaveData's override also calls store.clearAll(). So the flag really means "clear what was saved". Likewise, saveProfileAt calls data.loadProgress, which runs disableSlot on every slot. disableSlot calls saveAll and loadProgress advances the counter, so it is a save, not a load. The real fix is naming, not behaviour, because callers and SaveDataTest already rely on loadProfile(5, 10, false) keeping unlocked levels.

I'll rename the parameter to clearSaved and the methods as follows: enableSlot/enableAll become clearSlot/clearAll, disableSlot/disableAll become saveSlot/saveAll, and loadProgress becomes saveWithProgress. The existing clearSlot(AttributeManager) only calls split.saveAll, so it first becomes saveSplit. That frees the clearSlot name and avoids a misleading overload. SaveData's @Override of enableAll has to be renamed in step or it won't compile. While I'm at it, getUnlockedCount returns a level index from nextUnlocked (or -1), so it becomes getNextUnlockedLevel. Its caller loadLevel, that method's comments, and the test assertions change too. The tests should keep pinning that reloading with false preserves unlocked levels.